The splash routing uses inconsistent entry points. Login state is read as a property while session state is checked with a call, and the screens it opens are built with `newIntent`. Other code is moving to a uniform function-style API with `createIntent` factories. The splash screen should follow that convention so it keeps compiling and routing the same way.

The splash screen picks its destination with a `when` block. If `accessRepository.isLoggedIn` is true and `user` is non-null, it runs `dataPreloader.initializeOnce()`, sets the user ID on `ErrorReporter` and `firebaseAnalytics`, and opens main. A bare `hasSession()` also opens main, and anything else opens the welcome screen. The login check reads a property while the session check calls a method, and both activities expose `newIntent`. Since the repository and the activities are being aligned on `isLoggedIn()` and `createIntent`, this call site has to follow or it stops compiling.

I am only swapping names here. The branch order, the null check on `user`, the preloading, the analytics side effects and the 400 ms delayed navigation all stay as they are. I still need to check that `isLoggedIn()` has no new side effects or cost compared with the old property, because it runs once per splash. I also need to find other callers of `newIntent` across the project. A routing test should confirm that logged-in with a profile, session only, and neither still map to main, main and welcome.